The restriction names ("NUMBER_CONVERSION", "LEARNING"), the free-user limits (5 conversions per 10 minutes, 5 learning sessions per 30 minutes, a 30-minute app session timeout) and the legal-info extra key "keyLicenseType" are typed out again wherever they are used: in the sessions module, the main screen, both learning screens, the about screen and the tests. If one copy changes, the others drift. A renamed restriction would then silently go unblocked, and the premium hint would quote wrong limits. Each value should be defined once and used everywhere, with no change in behaviour.

Today `SessionsModule` builds the free user's restrictions from bare literals: `RestrictionConfig("NUMBER_CONVERSION", 5, TimeUnit.MINUTES.toMillis(10))`, `RestrictionConfig("LEARNING", 5, TimeUnit.MINUTES.toMillis(30))`, and a 30-minute application session timeout. `MainActivity` looks the conversion restriction up by the same string twice. It formats the blocking hint with a hard-coded 5 and 10. `WriteActivity` and `VoiceWriteActivity` repeat "LEARNING" and pass 5 and 30 into the learning hint. Nothing ties these together, so a change to the limits in the module would leave the hints quoting stale numbers. A typo in a name would make `getRestriction` return null, which every caller treats as "not blocked". The same is true of the "keyLicenseType" extra: `AboutActivity` even carries a comment warning that the key must match what `LegalInfoActivity` reads.

I'll put the restriction names in an enum in the constants package and use `.name` wherever a string is needed. The counts and minute values become named constants in the same place. The module converts the minutes with `.toLong()` before `TimeUnit.MINUTES.toMillis`, and the screens pass the same constants into `String.format`. An enum's `.name` is exactly "NUMBER_CONVERSION" or "LEARNING". That matters because restriction state probably persists in shared preferences keyed by these names, and existing counts should keep working. The extra key moves to `LegalInfoActivity.keyLicenseType`, so the reader owns it and both `MainActivity` and `AboutActivity` refer to it. The warning comment in `AboutActivity` can then go.

The tests should use the shared key too. `MainActivityTest` checks that the legal-info menu item starts `LegalInfoActivity` with `Licenses.FRENCH_NUMBERS` under that key. A test of the blocking hint should compare its text against the constants, not literals, so the hint and the configuration cannot drift apart again. Other places that read these literals still need a look.